The course-directory screens do not agree on their view callbacks. The activity that edits course types, the search fragment and the study-center fragment each name the same callbacks differently, such as onCourseDirectoryLoaded, onDirectoriesLoaded and onTypesLoaded, and the presenter load methods differ too. That makes the shared directory flow hard to follow, and it keeps views from being written against one common contract. The goal is for the edit-course-type activity to use the same callback and presenter-method names as the other directory views. Its current behaviour must stay exactly as it is.

Today the activity implements callbacks named onCourseDirectoryLoaded, onSelectedDirectoriesLoaded, onCourseDirectoryFailed, onSelectedDirectoriesFailed, onEmptyData, onRequestFinished, onUpdateTypesLoaded and onSaveTypesLoaded. After the directory load it calls presenter.loadSelectedDirectories(). The search and study-center fragments are moving to showCourseDirectories, showSelectDirectories, showDirectoryError, showSelectDirectoryError, onDataUpdated and onDataSaved. On the presenter side they are moving to loadCourseDirectory and loadSelectDirectory. This activity has to follow the same names, or it will stop overriding the shared view interface methods. So I rename every override to the shared name and switch the chained call to presenter.loadSelectDirectory(). The empty-data and finish hooks become onDataLoadFailed and onFinish.

I am renaming rather than adding adapter methods, because two parallel names for one callback would keep the confusion alive. Every method body stays the same. The directory callback still calls addGroups and then loads the selected directories. The selected-directory callback still dismisses PortalLoadingDialog before it walks courseGroups. The two error callbacks still dismiss the dialog and then log, or show b_2.d. The presenter null-guards stay in place. The documented edge case also still holds: if the directory load fails, the selected-directory request is never sent, so the list stays empty.

The presenter and the view interface for this screen probably need the matching renames, along with any other implementers that are not listed here. A compile check across all implementers is the main guard, since a missed rename no longer overrides the interface method. A test should confirm that a successful directory load triggers loadSelectDirectory exactly once. It should also confirm that the loading dialog is dismissed on the selected-directory success path and on both failure paths.